In the hotel level picker, tapping any row moves the checkmark to that row, but the chosen level is always recorded as "五星级大酒店" whatever was tapped. The selected level name should match the row the user tapped, so that later uses of the selection reflect the user's actual choice.

In getView, the click listener on holder.linearLayout sets mCheckedPosition to the tapped position and then notifyDataSetChanged rebinds the rows, so the tick is right. But levelName gets the hard-coded literal "五星级大酒店" for every row, so the stored selection only happens to be right for the one matching row. The fix is to read the tapped row's own label from holder.level_name. For the anonymous listener to capture holder, it has to be declared final. That is fine because it is assigned exactly once, in one of the two branches. I could instead look up the name from the data by position, perhaps via HotelGrade.values(), but I haven't checked how the rows are populated. Using the label text guarantees levelName equals what the user saw.

One edge case is view recycling. The listener is reattached on every getView call, so the captured holder and position belong to the row's current binding. A test should tap different rows and check that levelName equals each row's displayed text, and that the tick still follows the tapped row.